The gradient WebView layout reads its custom margin attribute through a styled-attributes array but never releases it afterwards. This leaks a pooled resource every time the view is inflated, and lint flags it. The array should be released once the margin value is read, and the margin behaviour should not change.

Right now WebViewGradientCustom calls obtainStyledAttributes on attrs with R.styleable.badgeAttrs and chains getDimension(0, -1) straight off it. The TypedArray is never kept, so it is never recycled. TypedArrays come from a shared pool and are meant to be handed back, so every inflation of this view keeps one out. The fix is to store the array in a local, read the dimension, then call recycle before using the value.

I'm not wrapping this in try/finally. getDimension with a default is unlikely to throw here, and the plain form matches common Android usage. The margin logic stays as it is: -1 still means "not set", and otherwise the left and right margins on mWebView's layout params are set to the value. The TypedArray import has to be added. A test should check that a view inflated with and without the attribute still gets the same margins, and a lint run should no longer report a missing recycle.